In the find-tag demo, a target EPC typed in lower case is never found, whether the search is started with the button or with the trigger key. Upper-case input works, so users who type lower-case hex wrongly think the tag is out of range. Either case should match.

Right now both paths that start a search read the EPC field and strip spaces before storing it in filterEpc. The resume path after the find button does this, and so does the trigger-key path that then checks isHexEpc. Neither normalises letter case. The text the reader reports for tags is probably upper-case hex, so "e200…" never equals "E200…" and nothing matches.

The simplest fix is to upper-case the string in both places where filterEpc is built. I could instead lower-case or compare case-insensitively where the match happens, but that comparison code would still need a look. Normalising filterEpc once, where it is set, keeps every later use consistent. Both places must change together, or one entry path stays broken. A test should type a lower-case EPC for a tag in range and check that the loading indicator appears for the button and for the trigger-key press.